The static factory methods on our generated data-binding classes, such as HeaderSummaryBinding, use meaningless parameter names. The attach flag is called `z` and the binding component is called `obj`. Anyone reading these signatures, or seeing them in IDE parameter hints, cannot tell what the boolean controls or what the Object is for without opening ViewDataBinding. I want the parameters named for their roles across `bind` and all `inflate` overloads, with behaviour, signatures' types and the layout id left exactly as they are. The readability should then match the other binding classes being tidied the same way.

Today HeaderSummaryBinding exposes four static factories. The first is the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, which forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The other three are the deprecated `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`, and each calls into ViewDataBinding with the layout id 2131558777. The boolean is passed straight through to `inflateInternal` in the attach position, and the Object is passed as the binding component to both `bind` and `inflateInternal`. So the honest names are `attachToRoot` and `component`, which mirrors LayoutInflater's own naming for the flag and DataBindingUtil's notion of a default component.

I'm renaming only the parameters, not restructuring the methods. Collapsing the deprecated overloads into one another, or dropping them, would be tempting but changes public API surface. The existing comment already warns that the casts depend on all three direct calls sharing the same id constant. A pure rename keeps Java binary and source compatibility for callers, since parameter names aren't part of the method descriptor. Kotlin callers can't be relying on the old names either, since Kotlin doesn't allow named arguments when calling Java methods. The 2131558777 id, the null parent with `false` in the two-argument inflate, and the existing comments all stay unchanged. The comments still read correctly after the rename.

The same `z`/`obj` pattern appears in sibling classes like ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding. I'll apply the identical rename there so the family stays consistent. For verification, compilation plus a check that each factory still returns a binding of its own type for its layout is enough. A test could inflate HeaderSummaryBinding both detached and with a parent and `attachToRoot` false, and assert the root's parent matches. Nothing behavioural should move.